The DAO for the `return` table can't be read or checked today. Its constructor and every method hand work to helper objects with unclear names, chosen by bare integer tags. No SQL, column order or type conversion is visible anywhere in the class. `insertAll` also takes a raw list and continuation, so the compiler checks nothing. I want this DAO to state plainly what it stores, reads and deletes, and to have properly typed signatures. It should match the other DAOs in the package that are moving to Room's standard runtime APIs, so it can be reviewed and maintained.

Right now `ItemTypeDao2` builds its insert adapter as `new DocumentScannerNavigation(3, this)` and a delete adapter as `new DeleteEntityBinder(2)`. Each suspending method wraps its work in a block object chosen by a number: `JsonConfig(10)` for `deleteAll`, `DatabaseQuery(18, this)` for `getAll`, and anonymous-looking classes with tags 23 and 25 for `insert` and `insertAll`. All of them go through `androidx.room.util.a_2.f` with two booleans. None of these names say what they do. To learn which SQL runs for the `return` table, or how `items` and `itemType` are encoded, I'd have to chase each numbered case somewhere else. `Continuation` is also imported from a bare `coroutines` package, not from `kotlin.coroutines`.

My plan is to spell everything out here, using `EntityInsertAdapter`, `DBUtil.performSuspending`, `SQLiteStatement` and `SQLiteStatementUtil`. That's the same shape the sibling DAOs (`ItemDao`, `UnitDao`, `AnalyticsDaoImpl`) are moving to, so the package stays consistent. I could keep the helpers and just rename them. But the integer-dispatch design would still hide the SQL, and a reviewer would still have to jump between files. Inline adapters and lambdas keep each query next to the method that runs it.

I have to keep the flag pairs exactly as they are. The writes (`deleteAll`, `insert`, `insertAll`) pass `false, true`, and `getAll` passes `true, false`. I'll carry those into `performSuspending` unchanged.

The insert statement is `INSERT OR ABORT` over `items`, `itemType`, `toOfficeId`, `toUnitId` and `id`. `items` is written as a JSON list of `RecordEntity` through `Json.Default` and the builtin list serializer. `itemType` is stored by its enum `name()`. A null `id` binds SQL NULL so SQLite assigns one. The read side has to mirror this. It decodes `items` with the same serializer, maps `itemType` back through `toItemType`, and returns a null id when the column is null, otherwise the long narrowed to int. I need to confirm `toItemType` is defined in this class. I also need to check whether `toOfficeId` and `toUnitId` can ever be null. If they can, unconditional `bindText` on write and `getText` on read would be wrong, and they'd need the same null handling as `id`. `insert` returns the new row id from `insertAndReturnId`. `insertAll` pushes the whole list through the adapter in one block.

The old `deleteAdapter` doesn't appear in any method I'm rewriting. I'll drop it, after checking that nothing else in the class or outside it reads the field. `insertAll` becomes `ArrayList<ReturnEntity>` with `Continuation<? super Unit>`. I need to make sure `WitnessDao` declares a matching signature, and that callers aren't passing some other element type through the raw list. Swapping the `Continuation` import may also affect the interface declarations, so those need a look. The now-unused imports of `JsonConfig` and `DatabaseQuery` go away.

For tests, I'd pin down a round trip. Insert an entity with a non-empty `items` list, a specific `itemType`, office and unit ids, and a null id. Then check that `getAll` returns equal items, the same enum, and an assigned id that matches the value `insert` returned. A second case inserts with an explicit id, and a duplicate of it should fail under `OR ABORT`. `insertAll` with several rows should store all of them. `deleteAll` should leave `getAll` empty. An empty `items` list should also survive the JSON round trip.